The repository methods behind the VIP parsing screen have names that don't say what they do. Saving a parse entry goes through `postCodeBody`, and deleting one goes through `fetchStatus`. Elsewhere, setting the agent flag and cancelling an account use `fetchCode` and `fetchCodeByName`. The service interface also names parameters `id` or `type` when they carry the token or the entry id. Anyone reading a presenter has to trace each call to find which endpoint it hits. Callers should use names that match the save-analysis and delete-analysis endpoints, with no change in behaviour.

Today `VipJiexiPresenter` uses `ApiRepository.postCodeBody` twice. One call is in `addMessage2`, with a body built from the title and url. The other is in the edit method, where the same body also has an "id" field. `deleteMessage2` calls `fetchStatus(UserPrefs.getToken(), vipId)`. The names are vague, and a delete named "fetch" is misleading. The service methods these calls probably reach already have clear names: `saveAnalysis` is a POST to save_analysis, and `deleteAnalysis` is a GET to delete_analysis with token and id query values. The clean fix is to give the repository methods the same names as the service methods. The presenters then read the same as the endpoint list.

The repository is where the method names live, so this presenter follows that rename. It switches to `saveAnalysis` for both the add and edit paths, and to `deleteAnalysis` for the delete. The javadoc on `deleteMessage2` and on the edit method names the old calls, so I update it to match. Other callers need the same treatment. `SettingFragment` moves to `cancelAccount` for account cancellation, and `AgentActivity` moves to `setAgent`, along with its `refresh` comment. In `HeavenService` I rename the misnamed parameters to `token`, `type` and `id`. Once the names match the query keys, the comments that explained the mismatch can go. Any other callers of the old repository names still need a look, since a missed one won't compile.

Nothing on the wire should change. The request bodies, query keys, lifecycle bindings and `CommonSubscriber` handling all stay as they are. A test should confirm three things. Add posts a body with title and url. Edit posts the same body plus id. Delete sends the token and the given id as the "id" query value. In each case the server's message should still reach the view as before.